The Mine tab tests (and other screens with pull-to-refresh) cannot simulate a user pulling to refresh. Under Robolectric, view animations don't run, so the layout never settles and its refresh listener never fires. Tests need a simple way to trigger a pull: the spinner shows, the reload runs, and the spinner's final state can be checked.

The shared test base, AppTestCase, already has helpers like toast() and idle(), but nothing for SwipeRefreshLayout. On a device, a pull animates the spinner into place and then calls the OnRefreshListener. Under Robolectric that animation never completes, so the listener is never called. Calling setRefreshing(true) only shows the spinner, because the support library does not notify the listener for a programmatic change. I could ask each fragment for its listener, but the fragments set it privately and every screen wires it differently. So I read SwipeRefreshLayout's private mListener field by reflection, set refreshing to true, and call onRefresh directly. That mirrors a real pull without touching app code. If the field name ever changes, I throw an AssertionError so the test fails loudly.

After onRefresh runs, I call idle() so the Rx work and the main looper finish before any assertions. A test should check that a pull reloads the data, such as the new store name. It should also check that isRefreshing() ends up false, both on success and when a failure shows the "请先登录" toast.